Many view lookups across the app's fragments and view holders still put an explicit cast in front of findViewById, such as (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the videos fragment, onCreateView casts the loading panel to RelativeLayout and the recycler to RecyclerView. MyViewHolder casts its thumbnail to ImageView, the checkbox to CheckBox, and the two labels to TextView. The same pattern appears in the photos and music fragments, MainFragment, the main recycler adapter's holder, and Preferences. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. A few spots, such as the music checkbox and loading_items_pb, already use the uncast form, which makes the codebase inconsistent.

I'm dropping the casts rather than suppressing the lint warning, because the inferred type is identical. Any ID/type mismatch still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. That only holds where the target is a typed field. A call used directly in an expression, or assigned to a var-like local, would need an explicit type, so I need to check each site before removing its cast. The project also has to compile against SDK 26 or later. There is no behaviour to test beyond a clean build and the existing screens still inflating and binding their views.